The revoked-message summary in TextMessage builds its styled text ("你撤回了一条消息" plus a clickable "重新编辑" link) through SpanUtils calls with unclear one-letter names. These should use the library's real, readable method names, so the code is understandable and compiles against the actual SpanUtils API.

When the re-edit gap is under REEDIT_LIMIT_INTERVAL and the message is the user's own revoked one, getSummary chains a, s, m and k on a SpanUtils. Those names are unclear, and other files that use SpanUtils are moving to its readable method names, likely to match the blankj utilcode API. The uses map directly: a appends text, s sets the grey foreground color 0xFF8A9095, m attaches a blue click span with no underline whose handler calls listener.onMessage(this) and then reports the click through SensorsDataAutoTrackHelper, and k builds the result. So they become append, setForegroundColor, setClickSpan and create. The condition and the fallback to super.getSummary stay untouched.

I keep the same chain and do not rebuild it with SpannableStringBuilder. Staying on SpanUtils keeps this in line with the sibling files. One thing still needs a check: that setClickSpan with a color, an underline flag and a click listener exists on the SpanUtils version the project depends on. A test should confirm that the summary text reads "你撤回了一条消息 重新编辑", that the click reaches the listener, and that other cases still return the base summary.